Several test classes each carry their own private reflection helper for reading or writing private static fields of Game. In MenuTest it is called field; in RaceTest and RaceTouchTest it is get and set; in CareerTest it returns a Field. These copies differ in small ways, such as how they wrap exceptions. The tests should share one way of reaching Game's private state, so the duplication goes away and behaviour is the same in every test.

In MenuTest, a private field(String) looks up a declared field on Game, makes it accessible, and returns its static value. Any exception is wrapped in a RuntimeException. It is used to read offscreenImage for screenRow and to check appVersion against "1.0.0". RaceTest and RaceTouchTest each hold their own get and set, which wrap e.toString() instead. CareerTest's field returns the Field itself, and callers then call getBoolean or get. The shared test harness, GameHarness, is already the common entry point for frames, taps and keys, so I am moving the reflection there as GameHarness.get and GameHarness.set rather than keeping four slightly different copies.

In this file I swap the two field(...) calls for GameHarness.get(...) and drop the helper and the now-unused Field import. The Method import stays because load() still reflects on a method. CareerTest's boolean reads become casts of the boxed result to Boolean, so get has to return the boxed value for primitive fields. The tests should still pass unchanged, and GameHarness.get on a missing field should still fail loudly.